The region check that decides whether to show ads in the app's main activity can crash the app. If the location lookup answers with something that is not JSON, an unchecked exception is thrown on whatever thread called the check. If the answer has no data field, the check's behaviour is not something we can rely on. Both cases should count as a failed lookup, which means ads are shown, the same as a network failure today. Separately, the one-minute play-time timer keeps running after the activity is destroyed, and each lookup leaves its HTTP connection open.

`Native()` decides the region. It fetches the address JSON through `getADDress()`, pulls out `data`, and reads `province` and `city` from it. It returns false only when one of them exactly equals an entry of `Dree`. An `IOException` already maps to true, meaning ads are shown. A `JSONException` is wrapped in a `RuntimeException` and rethrown, so a lookup server that returns an HTML error page or any other non-JSON body takes down the calling thread. That is the wrong outcome for what is really just another failed lookup, so I want the `JSONException` branch to return true as well.

The missing-`data` case needs its own handling. The doc comment says a missing province or city "comes back as null", so `getString` probably returns null for an absent key. With a body like "{}", `data` is then null, and it gets passed straight back into `getString`. I would rather not rely on what that helper does with a null input, or on which exception it might throw. An explicit null check right after reading `data` lets the method return true before parsing again. I also rewrite the doc comment to list these cases with the `IOException` case and drop the sentence about rethrowing. I'm leaving the extra, discarded `getADDress()` call alone; it's outside this change.

The HTTP helper opens an `HttpURLConnection` and never disconnects it. I wrap the read in try/finally so `disconnect()` always runs, on the normal return and on an exception thrown while reading. The streams are still closed only on the success path. That is not ideal, but `disconnect()` in the finally covers the connection.

The play-time timer is created as a local in `onCreate` and scheduled with a 1000 ms delay and a 60 s period. Nothing holds a reference to it, so it can never be cancelled and keeps firing after the activity goes away. I turn it into a field, assign it in `onCreate`, and call `timer.cancel()` in `onDestroy` after the existing SDK teardown. A field fits better than trying to cancel from inside the task, because the activity's lifecycle is what should end it.

For tests, the existing region test already uses a listed server, an unlisted server and a closed port. I'll add a small local HTTP server that returns a fixed body on `/getIp`. Pointing the `getIp.url` system property at it (which the lookup probably reads) lets the test check that `Native()` returns true for both "{}" and "not json", with no exception escaping. That pins both the missing-field case and the non-JSON case to "show ads".